The quantity controls on the goods detail screen still pass bare integers to Android APIs. When the "合计：… 瓶 ￥…" total is coloured, the span flag is the literal 33, and a comment has to explain what that number means. The same kind of literal appears in the sibling quantity listeners and in nearby input-type and toast calls. These should read as the platform's named values, so the intent is obvious and no explanatory comment is needed, with no change in behaviour.

In QuantityMinusListener's onClick, both branches build the total string from parseInt and the rounded price. One branch runs inside the earlier price-show check and the other under getPriceShow() == 2. Each wraps the string in a SpannableString and applies a ForegroundColorSpan in R.color.nbcolor from str.indexOf("￥") to str.length(). The flag is passed as 33. The first call has a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which is the only hint a reader gets. The second call has no comment at all.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and import android.text.Spanned. The comment that translated 33 is then redundant. I'll cut it down to the part that still adds information: the colour runs from "￥" to the end of the text. The constant has the same value as the literal, so the rendered span is unchanged. I'm deliberately not wrapping this in a shared helper, even though the repeated block invites one. This is a readability pass, and folding the duplicated logic together belongs in a separate change. The rounding, string format and span range all stay exactly as they are.

The same cleanup applies elsewhere. QuantityTextWatcher and QuantityIncreaseListener have identical setSpan(…, 33) calls. QuantityInputTypeListener uses 0 and 2, which should become InputType.TYPE_NULL and InputType.TYPE_CLASS_NUMBER. ZhifubaoHandler passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. No test needs new behaviour. A check that pressing minus still colours only the "￥" segment of totalView is enough.